The live video download service listens for, and sends, broadcasts whose action names are typed in as literal strings tied to one particular app package ("com.solvito.WNKchengrenGK..."). When the code is built as a different app in the same family, the service and the screens that talk to it can end up using different action names. Add, delete, start, stop and list-refresh requests are then missed, or two apps interfere with each other. The service's action names should always match those used by the rest of the app, so the download controls and list updates work in every build.

Right now the service builds its IntentFilter from five hardcoded action strings: add, delete, begin, stop and notifylist.service. Each carries the "com.solvito.WNKchengrenGK.tiku.live.vod" prefix. The inner LiveReceiver's onReceive repeats those same five literals in its if/else chain to decide between download(vodId), mVodDownLoader.delete, download, stop, or just notifyData. The list-update broadcast it sends out uses a sixth literal ending in "notifyWTKlist". Because each incoming name is spelled out twice and every name has one app's package baked in, any build under another package disagrees with whoever sends these intents. A typo in only one of the two places would also break that one action without any error.

The fix is to stop owning these strings here and read them from the shared constants class, GlobalConsts in com.solvito.newer.tiku.tools. It probably already defines ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP, ACTION_LIVE_NOTIFYLIST_SERVICE and ACTION_LIVE_NOTIFYLIST, since nothing else needs to change for this to build. I could add private constants inside the service instead, which would remove the duplication between the filter and onReceive. But the senders in other classes would still have their own copies and could still drift, so one shared source is the better choice.

Several points need a check before relying on this. First, the exact values in GlobalConsts: the outgoing name here ends in "notifyWTKlist", and the constant may well have a different suffix. Whatever activity or fragment registers for the list-update broadcast must use the same constant, or the download list will stop refreshing. Second, every place that sends add, delete, begin, stop or notifylist.service to this service should also use the constants and not leftover literals. Third, the manifest may declare related actions. I will leave the registerReceiver call with Manifest.permission.LOCAL_BROADCAST and the intent extras ("vodId", "vodlist", "vodentity", "index") exactly as they are. Only the action names change.

Behaviour inside the receiver stays the same. Each action still maps to the same call and the same notifyData code, 1 through 4, and the order of the branches does not matter because the constants must all be distinct. If two of them ever resolved to the same string, the earlier branch would swallow the later one. That is worth guarding against.

A test should check three things. The registered filter should contain exactly the five GlobalConsts actions. Sending each of those actions should reach the matching branch: add triggers a download for the given vodId, delete passes the vodlist to the downloader, begin and stop forward the vodId, and the notify request only refreshes. The broadcast the service emits should carry the ACTION_LIVE_NOTIFYLIST action together with the vodentity list and the index extra. It would also help to assert that the six constant values are pairwise distinct.